The theme holder class `ColorConstants` is badly named. Besides constants, it carries the current panel style's accent colour, and that colour is set at runtime before the panel is built. The class should be renamed so that its name says it holds panel style state. Every click listener, receiver and service that reads the accent colour should use the new name, with no change to the colours shown.

In this listener, case 16 handles the rotation toggle. When auto-rotate is on, it turns it off and tints `bt_panel_rotation` with `Color.parseColor(ColorConstants.accentColor)`. The comment above it names the same class. The service notes that `onServiceConnected` and `reloadTheme` set this field before building. So "constants" is misleading, because the value is mutable style state. I am renaming the class in the `theme` package rather than adding a wrapper or alias. A wrapper would leave two names for the same field, and there are only a handful of call sites.

The rename reaches `ToggleClickListener`, `ControlCenterReceiver`, `ShortcutAction` and `FloatServiceCenterControl`, and each needs its import and references updated. In this file that means the import, the call in case 16 and the comment. Nothing else in case 16 changes. Other files that are not open may also import the old class, so a full build and a search for `ColorConstants` should confirm nothing is left. A test only needs to show that toggling rotation off still tints the card with the accent colour.